The playlist store has no state of its own for the talk's chat messages: the list, its sorted view, title, selected message, heart count, server result, pending UI effect, error and busy flag. The heart-count sync extensions need somewhere to keep and read this state, and the selected message needs to be settable.

Today PlaylistStore exposes only shared flows for one-off events: navigation, toasts and refresh messages. HeartCountSync's extensions work against the store, but the store offers them nowhere to hold the talk's messages or the heart count, so they have nothing to keep between calls. I give the store a TalkChatRepository instance plus a set of MutableStateFlows. Using StateFlow instead of more SharedFlows fits, because these are current values that late collectors must see. I also add a small setter for the selected message so callers don't write the flow directly.

Initial values carry meaning: countFlow starts at -1, probably for "not loaded yet" rather than zero hearts. sortedFlow starts null to tell "not sorted" apart from an empty list. serverResultFlow starts at ServerResult.NONE. The extensions and any UI collectors still need checking so they treat -1 and null that way. A test should cover the initial values and that setCurrentMessage updates selectedFlow, including setting it back to null.